In the keypad controller, two private helpers have names that mislead whoever reads the touch-handling code. The one that builds a row or column of touch regions is named as if it configures a single key. The one called whenever the hit target changes or a release lands is named as if it releases a held key. In fact it sends the direction under the last touch as a one-update tap and clears the hover key. I want both renamed to say what they do, and the comment at those call sites corrected, without changing behaviour.

The controller's per-state update logic repeats one pattern in nearly every case. It finds the region under the touch with findRegionAt, handleKeyRegions or processHoldSelection. If selectedIndex differs from hitIndex and selectedIndex is non-negative, it calls releaseHeldKey and then adopts hitIndex. A pending releaseIndex also calls releaseHeldKey before being reset to -1. The javadoc on releaseHeldKey describes something else. Outside phase 0 it sends the direction under the last touch as a one-update tap. In phase 0 processHoldSelection owns the direction keys. It returns early when keypadActive is false, and it always clears hoverKey. Nothing in that description is about letting go of a held key. The comment above the first call site, "A change of hit target releases the previous one first", repeats the wrong idea.

configureKey has the same kind of problem. Its javadoc says it clears the old regions and lays out count regions from a start point, stepping by (stepX, stepY). The call sites build the two confirm buttons, the option lists, the short entry list and the paged list. None of them configure a single key, and the name sits close to configureKeyEnabled, which does set up one key (key 5 across the whole screen). A reader seeing both side by side would reasonably assume they are siblings.

The fix is to rename, not to rework. I could change the behaviour to match the old names, for example by making the helper actually release a held direction. But the tap semantics are what the menus rely on, and the javadoc documents them deliberately, so that would be a behaviour change dressed up as a cleanup. Adding comments at each call site would leave roughly forty misleading calls in place. I'll rename configureKey to layoutRegions and releaseHeldKey to tapDirectionKey, keeping the parameter lists and bodies exactly as they are.

Both methods are private, so every caller is in this class. I need to catch every occurrence: the confirm-dialog layouts (2 regions at 88,120, 102 by 29, step 122), the option, short-entry and count-based lists at 115 or 200, the paged list with 4 regions, and every selection-change and release block, including the one driven by processHoldSelection. I'll also rewrite the first call-site comment to say that a new hit target first taps the direction under the touch. The javadoc on the renamed tap method already describes its behaviour, so it can stay. One thing to note: the layout javadoc says each region carries KEY_FIRE, but the method takes a keyCode parameter. Every call site passes KEY_FIRE, so the statement holds in practice. I'll leave it alone rather than widen the scope.

Edge cases are limited, because the control flow does not move. The selectedIndex >= 0 guard still prevents a tap on the first selection. releaseIndex is still consumed once and cleared. The keypadActive early return and the phase 0 carve-out are untouched, since only the method name changes. What I should check is that no reflective or string-based lookup refers to the old names. With private methods that is very unlikely, but a quick search across the project is cheap.

For verification, compiling is the main check, since a missed call site would fail to build. Beyond that, a test should pin down that moving a touch between two list regions produces a single one-update direction tap and clears hoverKey, in the same way as before. It should also confirm that the confirm dialog still gets exactly two regions at the same coordinates, with region 0 mapping to confirmChoice 1. Existing behavioural tests, if any, should pass unchanged.